In the live screen, the player control view's orientation state and back-button callback are named as if they were about play/pause (playing, onPlayToggled, setPlaying). The names should say portrait and back, so the landscape-to-portrait back handling reads correctly and nobody confuses it with playback.

Today ControlView keeps a boolean called playing that actually means portrait. The screen button flips it, the resolution button uses it to choose the portrait or landscape list, and setPlaying marks the screen button selected when the value is false. The back button fires onPlayToggled. In LiveActivity, onBackPressed checks isPlaying() to decide whether to drop back to portrait, and the listener's onPlayToggled forwards to onBackPressed. The comments in ControlView already explain that "playing" doubles as the portrait flag, which shows how misleading the name is. I'll rename the field to portrait, the setter and getter to setPortrait and isPortrait, and the callback to onBackClicked(boolean portrait). I'll keep the logic unchanged rather than restructure it.

The interface change means every ControlView.Listener implementer has to follow, and the LiveActivity anonymous listener is the one in this file. Other callers of setPlaying or isPlaying probably exist and still need a look. The double onScreenToggled report from the back and screen clicks stays as it is. A test should check that back in landscape returns to portrait without leaving, and that call-mode handling still runs afterward.